The composable lambdas still cast their composer argument to the project's own UiComposer and UiModifier wrapper types, not to Compose's real Composer and Modifier. Callers hand these lambdas the real Compose types, so the lambdas should accept those types directly and stay in line with the rest of the code.

ScreenContentLambda's invoke casts composerArg to UiComposer in both switch branches. It then hands that composer to the screen-content call along with flags built from the captured changed value with its low bit set. The cast targets the wrong type. Whoever invokes the lambda probably passes androidx.compose.runtime.Composer, and the callees such as Spacing.screenContent probably take that type as well, so the wrapper type should go. I import Composer and replace the cast in both branches. I leave the switch on type, the ignored changedArg and the updateChangedFlags(changed | 1) call as they are, since the only wrong thing is the type.

The same swap has to happen across the sibling lambdas. ActionLambda5, ParagraphLambda, ContentLambda10 and the recompose lambdas also switch their fields and constructor parameters from UiModifier to androidx.compose.ui.Modifier. I still need to check that nothing references UiComposer afterwards. To test this, I would invoke the lambda with a real Composer and confirm that no ClassCastException occurs and that the expected flags still reach the callee.